The "Go to Wi-Fi settings" button on the Ethernet connection screen draws its label in WhiteSmoke, a near-white colour. That is probably hard to read against the button's background. The label should use black text, matching the content colour the button already sets, so it stays readable.

In EthernetConnectionContent, the button's colours set the content colour to black, and the disabled content colour is Color.Black. The ParrotH3Text inside the button ignores that and passes color = WhiteSmoke explicitly. A comment even notes that this overrides the button's Black contentColor. So the label ends up near-white whatever the button colours say. I'll change the explicit colour to Color.Black.

I could drop the color argument and let the text inherit the content colour. But I don't know whether ParrotH3Text reads the local content colour or uses its own default, so an explicit value is more predictable. Once the change is made, WhiteSmoke is no longer used in this file, so its import goes. The comment must also change to say the text colour matches the button's content colour instead of overriding it. A screenshot or UI test should confirm the label renders black in both the enabled and disabled states.